The fragment pager adapter calls its fragment transaction through single-letter methods whose meaning is unclear. This makes it hard to tell what happens when pages are created, destroyed or committed. These calls should use the readable, public fragment transaction operations so the adapter is understandable and maintainable.

Right now `destroyItem` saves the fragment's instance state, clears the slot in `items`, and then calls `transaction.d(fragment)`. `instantiateItem` calls `transaction.a(container.getId(), fragment)`. `finishUpdate` calls `transaction.h()` and then sets `transaction` to null. From context these are probably remove, add and commit, but the names say nothing. I'm replacing them with `remove`, `add` and `commitNowAllowingStateLoss`.

For the commit I'm using `commitNowAllowingStateLoss` rather than plain `commit` or `commitNow`. The pager expects added pages to be attached synchronously once `finishUpdate` returns, which a queued commit would not guarantee. `finishUpdate` can also run after the host has saved its state, and in that case I expect a strict commit to fail. The null check on `transaction` and the reset afterwards stay as they are.

Separately, the page method in `TypedColumnPagerAdapter.replaceItem` is being renamed from `updateColumn` to `updateData`, along with its comment. Other callers of the old name still need a look. Tests should check three things:
- pages are added and removed as the user swipes;
- saved fragment state comes back for a page that is re-created;
- `finishUpdate` leaves no pending transaction.